When opening a GATT link throws, for example a SecurityException because the Bluetooth permission is missing, the device should not give up or hammer the stack. It should try again about a second later, so a permission granted later still gets the device connected.

Today a throw from the connect call on the Bluetooth device is probably either dropped, leaving the device stuck unconnected, or retried straight away in a tight loop. Neither works when the permission is missing. The first never recovers once the user grants access. The second burns the handler with attempts that cannot succeed. What I want is a paced retry: catch the failure around the connect call and post another attempt a second later on the device's own scheduling, rather than adding a separate retry loop. The throw should not reach the caller of connect().

The test has to tell these three behaviours apart. It uses the shadow's gatt connection interceptor to count link attempts and throws a SecurityException on each of the first 99. I run the device for 500 ms and record the count. Then I run the device again and expect exactly double that count. If the retry were immediate, the attempts would pile up well past that within the first half second. If there were no retry at all, the count would stay the same.